The in-app review and update flow is hard to read and maintain because its key pieces have misleading or meaningless names. The field holding the review service host is called as if it held a result, and the queue that notifies a task's listeners is an opaque class with a one-letter method, reached through an unrelated image-loading package. I want these named for what they do, with behaviour unchanged, so the review-prompt and update paths can be followed and tested.

In ReviewFlowManager, maybeRequestReview first writes today's date under "app_review_flow_show_last_date", so the 31-day wait restarts even if no dialog appears. It then reads the ReviewHost from a field named resultHolder. That name suggests a stored outcome, but MainActivity fills it with a new ReviewHost wrapping the review service. When the host is present and the task path runs, the code marks the task complete, clears its appUpdateManager, and casts task.launcher to q_2 to call i(task). Neither name explains that this step flushes the task's queued listeners, and importing it from com.bumptech.glide.manager ties review code to an unrelated library package.

I am renaming the field to reviewHost and using a listener-queue type from the tasks package with a flush method instead of q_2.i. A comment alone would not help, because every caller would still see the opaque names. The review flow, the date write and the null-host path must stay exactly as they are. Only names and imports move.

Every user of the old names has to follow. MainActivity assigns the host when it starts the review request. InAppUpdateTask builds its launcher with q_2(1), which becomes the queue with the same argument. RulesTest sets the host directly. Other places that still use q_2 probably need a look too. For tests, the existing rule check is the one to pin down. With reviewInfo set and a ReviewHost over a real ReviewService, maybeRequestReview should still start an activity or not according to the stored last date, and it should still write today's date either way.